The installer demo can only run against one fixed SSH host, one user and password, one remote directory, and one local spreadsheet and script path on a D: drive, because all of these are written into the code. Anyone with a different machine, account or file layout has to edit and rebuild it. I want each of these settings to be overridable at launch time. When nothing is overridden, the current values should still apply, so existing runs keep working.

Right now main in Demo2 passes literal strings everywhere. It connects with a literal host, user and password. It reads the "Variables" sheet through DataLibrary.getValues from a fixed xlsx path. It reads the script, substitutes the variables and writes it back to the same fixed path. Then it copies that script to a fixed remote directory, passing the same host and credentials a second time. Those values appear in several places, so any change means editing each of them. Other launchers in the project, such as RunManager, GaussConnection, DMServices and Check, are moving to System.getProperty with the old literal as the default. I'll follow the same convention under a dm. prefix instead of parsing args or adding a properties file, so every entry point is configured the same way. I'll read the six values once into locals (dm.ssh.host, dm.ssh.user, dm.ssh.password, dm.ssh.dir, dm.installer.data, dm.installer.script) and reuse them.

Reusing the locals also keeps connectHost and copyFile pointed at the same host and account, and it keeps readFile, writeToFile and copyFile on the same script path. Behaviour with no properties set has to match today exactly, including the printed stack trace and the empty script written on a read failure. I'm not fixing that here. A test should check two things. With no properties set, the defaults come through unchanged. With the properties set, the values reach connectHost, copyFile and the file helpers consistently. The command list further down may also hold host- or path-specific strings, and it still needs a look.